The model classes each have getter overloads that take a boolean choosing between the initializing getter and the raw field. In this class the flag is called `b`, and elsewhere it goes by names like `indent`, `disableInitialization`, `value` or `emitEmpty`, some of which suggest the wrong meaning. The flag should have one clear, accurate name everywhere, with no change in behaviour.

In this class, `getTaskId(boolean)`, `getTaskType(boolean)`, `getSearchAndUpdateReq(boolean)` and `getMetaInfo(boolean)` all do the same thing. When the flag is true they call the no-argument getter, which probably fills in a default. When it is false they return the field as stored. The name `b` says nothing, and across the related model classes the same flag goes by several different names. Some of those names are misleading: `disableInitialization` reads as the opposite of what true does, and `indent` has nothing to do with it. I'm settling on `init` everywhere because it says what true means: go through the initializing getter.

This is only a rename. Java parameter names are not part of the method signature, so callers and serialization are unaffected. I'll leave the `== true` comparisons as they are so behaviour stays identical. The sibling classes (AsyncTaskResp, Oracle, IP, VOIUser, RepositoryInfo and others) get the same rename, and their existing javadoc stays. A test should pin down that true delegates to the no-argument getter and false returns the raw field, for example that `getMetaInfo(false)` on a fresh object probably returns null while `getMetaInfo(true)` does not.